The agreement-mall screens still use the old base-activity helpers for the title bar, reading intent extras and opening activities: setLeftIcon, setRightIcon, setTitleBarColor, getIntentExtras, openActivity and openActivityForResult. The shared base class now exposes differently named helpers. These screens need to move to them so they compile and behave the same way, with the same title icons, bundle keys and request codes.

ProtocolMallDetailActivity sets its back icon, title and white title-bar background in initData. In afterViews it reads the "AgreementShop" extra from the intent bundle. On confirm it opens AgreementOrderConfirmActivity with a bundle that holds selectProtocolMallItem and fromType 273. Each of these steps goes through base helpers whose names are being replaced. The new names look like one-to-one replacements: setTitleLeftImageRes, setTopTitleBackground, getActivityBundle and startActivityWithBundle. I plan to swap the calls one for one and not restructure anything. Bundle keys and values stay the same, so the handoff between AgreementShopActivity and this screen keeps working.

The list activity that opens this screen needs the same rename. That covers setTitleRightImageRes for the category icon and startActivityForResult2 for the category picker, which must keep CommonConstants.CURRENT_TYPE as the request code so onActivityResult still matches. I should still check that getActivityBundle returns null when there are no extras, as the old helper probably did, because the null check depends on it. A manual check should cover tapping a shop, seeing the detail page load that shop, and confirming an order with fromType 273.